When a cropped profile or banner image is uploaded, the "display width" form part should carry the device's screen width, as its name implies. Today it sends a different screen value, so the server may size the stored image wrongly for the device.

In the crop result handler, the upload builds a multipart request. It carries the image as a part named "file", plus two plain-text parts: displayWidth and displayDensity. displayDensity comes from getResources().getDisplayMetrics().density. displayWidth is filled from ScreenUtils.getDisplayValue(), which probably is not the screen width in pixels. The part's name and its comment both promise a width, so the server likely gets the wrong number for sizing. ScreenUtils already offers getScreenWidth(), so the fix is to send that. I keep the media type and the density part as they are.

The same value feeds both branches: the profile branch (uploadImage) and the other upload that isProfileUpload selects. Both get the fix at once. Other callers of getDisplayValue still need a look to see whether they mean width too. A test should check that the displayWidth part's body equals ScreenUtils.getScreenWidth() as a string.